When the player leaves a screen (menu routes, info, avatars, or the end of a game), the screen left behind is not disposed, so its stage and textures linger. Leaving a screen should dispose it and its stage, but the one click sound that every screen shares must stay alive.

The headless test support mocks GL20 so that shader and program creation return handle 1 and report a successful compile. glGenTexture is not stubbed, so the mock returns 0. I'm making screens dispose themselves when the game moves away from them. That disposal probably reaches textures the screen owns, and disposing a texture whose handle is 0, or treating 0 as "no texture", may break or skip the path I want to check. Giving every texture a handle of 1, the same way shaders and programs already get one, keeps the mocked GL consistent and costs nothing. I also want the class comment to say that textures get a handle.

The screen tests need to pin down two things. The first is that the stage left behind is empty once the transition happens, which I check by capturing stage() before the tap. The second is that AssetsManager.buttonSound, replaced with a mock, never has dispose called on it, because every screen shares that one sound.